The invite page cannot be built. The invite code cards are written in Java against the Compose API. The inviter-code field needs some Compose pieces that Java cannot reach cleanly: a rectangular background colour, a solid-colour cursor brush, and keyboard options that upper-case the input and show a Done action. Those pieces need to be reachable from Java so the cards compile, and so the new invite page can show the user's own code and let them bind an inviter's code.

The Java UI code already goes through JavaComposeBridge for Compose calls that are awkward from Java. Colours pass as packed longs and are turned back with Color(color.toULong()). The bridge has a background overload that takes a Shape, but none for a plain rectangle. It also exposes nothing for text field brushes or keyboard options. The invite card file is having its imports moved onto the real androidx and kotlin packages. In that file the imports of SolidColor, ImeAction and KeyboardCapitalization give way to Brush, so the card probably expects the bridge to build those values for it. KeyboardOptions is a Kotlin class with default arguments, and Color is an inline value class. Both are clumsy to construct from Java.

I add three bridge entries. The first is a two-argument background that takes a packed colour. The second is solidColor, which returns a Brush for the cursor. The third is keyboardOptionsCharactersDone, which fixes capitalization to Characters and the IME action to Done. I could write a general keyboardOptions factory with flags, but only the invite field needs one today, so a single named preset keeps the Java call site simple. The new background overload has to stay clear of the shape overload in overload resolution, and it does, because the arity differs. Tests should pin down that the brush is a SolidColor of the same colour the long encodes. They should also check that the options carry Characters and Done, and that the Java card compiles against the bridge.